The nav menu code declares its shapes and layout policies with in-house wrapper types, app.shape.CornerShape and app.measure.MeasurePolicy. Other screens are moving to the standard Compose types. We want the nav menu to use the Compose types as well: RoundedCornerShape for the shared item shape and the Compose MeasurePolicy. That keeps the types consistent across modules and lets values pass between them without casts.

Today the shared item shape, itemShape, is declared as app.shape.CornerShape and built by Shapes.rounded(iconPadding). Layout policies come from app.measure.MeasurePolicy. The same migration is under way elsewhere. The series screen's RowShape becomes a RoundedCornerShape while still calling Shapes.rounded(10). The channel panel takes its column and box policies as androidx.compose.ui.layout.MeasurePolicy, and its list state and padding as LazyListState and PaddingValues. The nav menu should follow the same pattern. I'll swap the imports and change the declared type of itemShape, and keep the Shapes.rounded factory and iconPadding as they are, so the corner radius doesn't change.

I'm keeping the factory rather than constructing RoundedCornerShape directly because the series file keeps calling Shapes.rounded. I'll probably need to confirm that Shapes.rounded now returns a RoundedCornerShape. The MeasurePolicy values used later in this class should need only the import change, but each use site still needs a look. DrawItem and NavDrawItem clip to itemShape, so whatever clip helper they call has to accept the Compose shape type. The ideal test is a compile check, plus a visual check that the item backgrounds still clip to the same rounded corners.